Two local variables in CalendarRemindersManager have names that do not say what they hold. One is a boolean that tells whether the storage path is the calendar database. The other is a Calendar used to work out when a reminder fires. The unclear names make the reminder logic harder to read and maintain. Rename both to describe their role, with no change in behaviour.

In the reminder-support check, the boolean reminderForAsPastParDB is true when storagePath is non-null and matches the calendar database path, ignoring case. It is only used to decide whether to log through Timber. The name is unclear and does not say that it means "this path is the calendar DB", so I will rename it isCalendarDb. In the reminder-time computation, the Calendar is called c. It is created only when minutesBeforeReminder is non-zero, set to startTime, and moved back by that many minutes to give remTime. I will call it reminderCalendar so its purpose is visible at a glance.

Both variables are local to their methods, so renaming them cannot affect callers or other files. Every use inside each method has to be updated together, and the conditions, the case-insensitive comparison, and the zero-minutes path where remTime stays at startTime must remain exactly as they are. I considered folding the check straight into the if, but keeping a named boolean documents the intent better. No new tests are needed; existing tests on reminder time calculation and path handling should pass unchanged.